On the home screen, tapping the "债券市场" (bond market) section header does not take the user to the market tab. The headers of the other home sections link to their channels. This one should do the same and open the market tab, so navigation from home works the same way across sections.

The home fragment, tagged "500" in NewMainActivity's fragment manager, shows a bond section whose header is rl_home_bond and whose title is tv_home_bond, reading "债券市场". The other section headers on home switch to a market channel when tapped. The bond header apparently does nothing, or goes somewhere else. The fix I intend is probably to give the bond header the same channel link the other headers use, pointing at the market channel (CH3). I don't want a one-off navigation path just for this header. The result should be that the market tab, index "300", becomes current.

I'm adding a test to MarketRulesTest. It waits for the title to show "债券市场", scrolls the header into view, taps it and lets the screen settle. It then checks two things: NewMainActivity.mCurrentIndex is "300", and the fragment under tag "300" is a MarketHomeFragment. That pins down both the tab switch and what actually ends up in that tab.